The leave test picks the approver "测试经理" in the choose screen by finding the row in the adapter's data and tapping it, whether or not the screen actually shows that row. A broken layout, such as a list given no height, still passes. The test should tap only a row the screen really displays, so that a list the user cannot see or tap fails the test.

Right now LeaveTest looks up the row through rowWith and hands it to tapRow. Judging by the other helpers in OaJobs, that probably finds the item by its data, or by a view the test lays out itself, so the test passes even when the real layout gives the ListView no height and nothing would be visible. I want a helper that works only with what the screen has laid out. It idles the main looper, walks the list's existing children, and takes the first child whose top is above the list's height and whose texts contain the wanted string. It then clicks that child at getFirstVisiblePosition() plus the child's index, passing the item id from getItemIdAtPosition, and idles the looper again.

I must not measure or lay out the list myself, because that would hide exactly the bug I want to catch. That is also why this is a new helper and not a change to tapRow, which other tests may still rely on. If no shown row matches, the helper throws an AssertionError naming the text and the list's pixel height, so a zero-height list is easy to spot. LeaveTest no longer needs its ListView import. The test should keep checking that choosing "测试经理" and saving shows it back on the add screen.